The questionnaire list row adapter uses names that don't match what they hold. The view holder field for the question text is called `tree`, and the local variable that holds the trimmed question text inside the radio-group listener is called `author`. Neither name says what it is, so anyone reading or changing the answer-recording code has to trace the view id to understand it. Rename these to describe the question text, with no change in behaviour.

Right now `ViewHolder` has a `TextView tree` that is bound to `R.id.question`, and `getView` calls `holder.tree.setText(data.mQuestion)`. In the `onCheckedChanged` listener, both the `mRadio1` ("yes") and `mRadio2` ("no") branches assign `author = holder.tree.getText().toString().trim()`. The field plainly holds the question text, and the local holds that same text trimmed. The names `tree` and `author` are unclear and have nothing to do with the question. That makes the listener harder to follow, and the listener is already subtle: it gets replaced on every bind before the checked state is restored.

I'll rename the field to `question`, to match the view id it comes from and the `mQuestion` data it shows. I'll rename the local to `questionText`. I considered removing `author` altogether, since in the parts I'm touching it only gets assigned and never read. But the rest of the listener still needs a look before I can be sure, and a pure rename keeps this change risk-free and easy to review. Whether the value is actually needed can be decided separately.

Every use has to move together: the declaration in `ViewHolder`, the `findViewById` assignment, the `setText` call, and both listener branches. `ViewHolder` is an inner class of this adapter, so nothing outside the file should refer to the field. A compile is the main check. Beyond that, a quick manual pass should confirm that questions still display and that picking yes or no still records the "id-value," answer and the checked state the same way as before.